The code that displays the received-replication log and computes its paging is hard to follow because several local names say the wrong thing. The log total is held in a variable called "timestamp". The starting row index is called "minSize". The value read back from the pool is called "bean2", right beside the request "bean". The last-page helper also reads an index into a variable it never uses. Anyone checking the paging arithmetic has to decode these names first. I want names that say what each value holds and the dead read gone, with page numbers, row numbers and page-size handling exactly as they are now.

The action builds a LogResult request from the form, sets its begin index and show size, and passes it to pool.readLogs. That returns a second LogResult, which the code stores as bean2. It walks the returned logs and numbers each row as startLog plus a counter. When startLog is negative, it first sets startLog to the total size minus the number of rows returned. It then hands everything to fillLogForm. Both branches follow this pattern: the one with a chosen date and the one that falls back to the newest date. fillLogForm reads getIndexBegin into minSize and getTotalSize into timestamp. It derives the form index, the current page, the start page, the stop page and the last page from those values. A negative begin index sends it to showLastPage instead.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. "timestamp" is the total row count, and it feeds computePageCount and computePageStop. "minSize" is the first row index of the page being shown. In showLastPage, "newMinSize" is the first row of the final block, which the existing comment already describes as count 123 with size 50 giving 101. "oldMinSize" is read from the bean and never used. "bean2" is the pool's answer, not another request bean. A reader trying to check whether the paging maths is right has to rename these in their head every time.

So the change is a rename and nothing more. In fillLogForm, minSize becomes indexBegin and timestamp becomes totalSize, matching the getters they come from. In showLastPage, timestamp becomes totalSize and newMinSize becomes lastPageFirstRow. The unused oldMinSize read goes away, which is safe because getIndexBegin is a plain accessor whose value goes nowhere. bean2 becomes result in both branches. I keep the request-side bean and fillLogForm's bean parameter as they are. I considered fixing or restructuring the duplicated branch bodies while I am here. I want this step to be mechanical, though, so that a reviewer can confirm it is behaviour-neutral at a glance. Any logic change belongs in its own step.

The comment in fillLogForm that uses "minSize" in its example has to follow the rename, or it will point at a name that no longer exists. The comment noting that showSize is replaced only after the paging maths stays as it is, and the ordering it describes must not move. The same holds in showLastPage, where the form's old show size is read before setShowSize overwrites it. I need to check that "result" does not clash with any other local in execute's scope. The reads of getTotalSize inside the loops must keep using the returned LogResult, never the request bean, because that distinction is what the old names obscured.

No other files need to change. Every renamed identifier is a local or a private method's internal variable. The method signatures of fillLogForm, showLastPage and the compute helpers stay the same.

Before renaming, I would pin the current outputs with a characterisation test, then rerun it afterwards. Take a LogResult with begin index 100, show size 50 and some total. fillLogForm should set index 3 and pageCurrent 2, and pageStop and lastPage should come from computePageStop and computePageCount with the total. A second case should use a negative begin index, a total of 123 and a size of 50. It should check that showLastPage passes 101 as the first row to computePageStop, and that index and pageCurrent come from pageCount as they do now. The rows built in execute for a negative startLog should still be numbered from total minus returned count.